The text field does not remember severities correctly. After a setText call, the "previous" severity it records is the new one rather than the one shown before, and its current severity is never updated and starts at zero. Both should track what is actually shown.

In the severity-taking setText, the parameter `severity` shadows the field of the same name. So `hlpSev = severity` copies the incoming value, not the one on screen. As a result `prevSev` ends up equal to the new severity, while `prevTxt` correctly holds the old text, and the two drift apart. The field itself is never assigned anywhere in this method, so it keeps its implicit 0 for the object's whole life. Anything reading it, probably a getter or a restore-previous routine, sees a stale value.

My fix reads the old value explicitly via `this.severity` when taking the copy. I assign the field only after `prevTxt`/`prevSev` are saved, so the snapshot stays "before" and the field becomes "now". I also initialise the field to DEFAULT_SEVERITY, so the first call records a meaningful previous severity instead of 0. I still need to check that any early return before that point cannot leave the field unchanged while the text changes, and whether other setText overloads set severity by some other path.

A test should set severity A, then B. It should then check that the previous severity is A and the current one is B, and that a fresh instance reports the default.